When a user opens the sign-in calendar from the market tab and leaves it before the backend answers, the late answer reaches a screen that is already torn down. That can crash the app. Leaving a screen early should be harmless.

SignFragment's callbacks for SignBo.signList and SignBo.sign act on the result as soon as it arrives. They never check whether the fragment still has a view. On a slow network the user can back out of SignActivity first, and the callback then works against widgets that are gone. The same pattern appears in the market, home, mine, VIP and shop-cart fragments. I am guarding each onResultSuccess/onSuccess with an early return when getView() is null. I prefer that to cancelling requests in onDestroyView, because the callbacks are anonymous and I would have to check whether the backend client supports cancellation at all. The guard is one line per callback and is easy to check.

The test is in VipTest. It goes from the main tabs to the market calendar, follows the intent to SignActivity, and runs setup through destroy while slowBackend holds every answer. It then lets the answers through and expects no exception. The test has no other assertion; its point is that nothing crashes.